After signing up or binding an account, leaving the account screen and coming back shows the wrong status. It should still greet the user by name ("欢迎回来，…"), and it should not be necessary to tap refresh first to see the signed-in account.

When AccountScreen enters composition, its LaunchedEffect calls vm.loadAccountStatus(false). That loads status without asking the server. After a bind, the locally stored session does not keep the user name, so reopening the screen shows a status that is missing the name. Only an explicit refresh, which probably passes true and hits /auth/me, produces "欢迎回来，omar". The fix is to make the initial load ask the server too. I'll pass true, so the status comes from /auth/me, and add a comment saying why. Persisting the name in the session store would also work, but it would add a second copy of the truth that can drift out of sync. The server is already the source of truth. The cost is a network call each time the screen opens. I still need to check how loadAccountStatus(true) behaves offline and when no credential is bound.

For tests, job5 should stop tapping "刷新". Instead it should go back and reopen "账号" and still expect "欢迎回来，omar". job17 goes further: it favorites "Night Runner" before signing up, which means signUp has to accept an existing AppDriver. It then syncs, clears favorites on the device, reopens the account screen expecting the name, syncs again, and checks that "收藏 1" with Night Runner comes back.